On the navigation search results screen, saying a row number such as "choose the fifth" on a partly filled last page tries to open a result that does not exist. Such choices should be refused like any other out-of-range choice. Saving results for multiple-talk should also not crash when the list adapter is not set up yet.

The voice "select" branch (case 3) only checks that `page` is between 1 and 5 before turning it into a zero-based row and calling `open`. The comment says `open` adds the current page offset itself. So on the last page, a number larger than the rows left there points past the end of `navSearch`'s POI list. I plan to extend the bounds check to compute the absolute position: current ViewPager item times `multipleListAdapter.getNum()`, plus `page`. That must not exceed `navSearch.getPoiListSize()`. A value that fails the check falls into the existing else path. Keeping 1..5 as the outer limit leaves full pages working as before. The list-based sibling activity needs the same page-aware check against `list.size()`.

Separately, the call that saves to `MultipleTalk` reads `multipleListAdapter.getNum()` directly. If the adapter is still null there, it throws. I'll fall back to 0 in that case, which saves an empty sublist. Tests should cover the last page with fewer rows than the spoken number, the exact last row, and the null adapter.